Several methods store a value in a local variable only to return it, or to pass it on, on the very next line. This is noise that static analysis flags and that makes short methods harder to read. The wanted outcome is the same behaviour with these throwaway locals gone across the service and fragment classes.

In JsonDefaultService, startRequestingSync assigns the result of parseData to a local t and returns it. parseData does the same with gson.fromJson, and the loop over connectionMessages assigns a parsed T only to add it to jsonObjects. Each local is used once, on the next line, so it adds nothing. The same pattern appears in LoginService.loginSync, SmsDeleteGetterService.getDeletedSmsSync and ServiceFragment.createRemoveListener, where an anonymous OnClickListener is assigned and then returned. I return or pass the expression directly. I keep the locals that do carry meaning, such as gson and responseData in parseData, and connectionMessage in startRequestingSync, because they name intermediate steps.

Evaluation order and the calls made stay the same, so behaviour should not change. That includes the isStatusOk branching and the lastFailedMessages handling. No signatures change, so callers need nothing. Existing tests of the sync paths and the multi-message parsing should keep passing unchanged. I'd confirm that parsed objects still land in jsonObjects and failures still land in lastFailedMessages.